The classified-listing code uses terse parameter names such as `i` and `th` that say nothing about what they hold. That makes the adapters and subscribers harder to read and review. Parameters should carry descriptive names, such as a list position or an error, with behaviour left unchanged.

The constructor of the `AllClassifiedSubCategoryAdapter` lambda class takes the adapter and an `int i`. It stores them in the fields `f$0` and `f$1`, and from the name alone you cannot tell that the integer is the item's position in the list. The sibling class for `AllClassifiedItemAdapter` has the same constructor shape. The `onError(Throwable th)` overrides in the subscriber classes for the activities and fragments have the same readability problem.

I am renaming only the parameters: `i` becomes `position`, and `th` becomes `error` in the other classes. I considered renaming the `f$0`/`f$1` fields too, but I am leaving them alone, because other members of these classes probably read them and changing them would widen the edit. A parameter rename is local to the method, so callers and behaviour stay the same. No test should be needed beyond confirming that the build compiles and the click and error paths still behave as before.